Editing the tags of a WAV file whose only tags live in an INFO chunk, which is how many taggers write WAVs, does not produce a file that other readers see correctly. After a title change and a new cover image are saved, a library re-index that reads with jaudiotagger's default settings may not find the edited values or the cover. The edited title, the kept album, artist and genre, and the new cover should all be visible to any reader, whichever chunk it reads.

Today the tag editor reads the WAV with AudioFileIO.read using whatever WAV options happen to be set in TagOptionSingleton. It then writes title, artist, album, genre and the cover through tagOrCreateAndSetDefault. For a file tagged only in its INFO chunk, the defaults probably pick a chunk that either cannot carry artwork or is not the one another reader prefers. The edit can then land somewhere a default reader does not look. INFO has no place for a picture, so a cover can only live in ID3.

My plan is to set the WAV options before the read. With READ_ID3_ONLY_AND_SYNC, the ID3 chunk is the one edited, and an INFO-only file's existing values are copied into it first, so untouched fields like album survive. With SAVE_BOTH_AND_SYNC, the INFO chunk is written with the same values. A reader looking at either chunk then agrees. Simply writing ID3 only would lose INFO-only readers, and writing INFO only would drop the cover. These are global singleton settings, so they should be set on every edit rather than assumed. Other code that relies on the defaults probably deserves a look.

The test has to build its fixture honestly. It writes Alpha.wav with READ_INFO_ONLY and SAVE_ACTIVE so the file has an INFO chunk and no ID3, then resets the singleton. It drives the editor to rename the song to "Omega" and pick a PNG cover, then saves. After resetting to defaults again, as a re-index would, it asserts that the title, album, artist and genre read as expected and that the first artwork's bytes equal the PNG.